The third-party sign-in screen has a test only for the successful path. When a user refuses access at the provider, the caller must get result code 1 and the provider type back so it can tell a refusal apart, and nothing checks this.

The existing test for OauthLogin drives the web view's client to the callback page and checks that the activity returns the token as "token" and the user id as "openid". The other outcome has no test: the provider redirects with error=access_denied because the user refused. For that case the activity should finish with result code 1 and the "type" extra in the result intent. Code 1 is neither RESULT_OK nor RESULT_CANCELED, so a caller can tell a refusal from a plain back-out. If nothing pins it, a refactor could quietly fold it into one of those codes.

I follow the success test's pattern. I build the activity with extras type "sina" and login true. I get the WebViewClient from shadowOf(activity.webView) and call onPageStarted with the callback address carrying error=access_denied. The existing test uses that hook, and going through it keeps the test on the real interception path instead of calling an internal method. The assertions are that the activity is finishing, the result code is 1, and the result intent's "type" is "sina".